When a drag on the seekbar is interrupted instead of released, the surrounding scroll view stays locked and the seekbar keeps ignoring outside progress updates. Also, near the left end the thumb is drawn wrongly, unlike the right end. Both should behave consistently.

In onDraw, a progress past the right edge is clamped to getWidth() - sizeCanvas, but a progress below sizeCanvas is not clamped. Instead an extra circle is drawn at sizeCanvas, and the unclamped value is probably still used for the rest of the drawing. The left end should mirror the right, so I set progress to sizeCanvas rather than drawing a separate circle. That keeps a single thumb position for the rest of onDraw.

In the touch handler, only release undoes the drag state. On ACTION_DOWN or move, customScrollView has scrolling disabled and isTouched is set. A cancel, such as a parent stealing the gesture, never reaches that cleanup. So I add an ACTION_CANCEL case that calls setTouchDis(true) when customScrollView is non-null and clears isTouched. I deliberately don't repeat the release's progress handling, since a cancel is not a commit. Whatever else ACTION_UP does still needs a look to confirm nothing else must be reset. Tests should cover three things. After a cancelled drag, the scroll view scrolls again and external progress is applied. A null customScrollView does not crash. A progress below sizeCanvas draws the thumb at sizeCanvas.